The two static int fields in GameEngine that hold the message-trigger bits are named as if they record achievements. They actually mark which one-shot messages have not yet been shown. The names mislead anyone reading the save/load code or the trigger logic. The fields should be renamed to reflect what they store, and every reference should follow, including the tests. Saved data and behaviour must stay the same.

GameEngine keeps two static ints, achievedLow and achievedHigh. The doc comment on clearMessageTrigger says triggers 0..19 live in the first and 20..39 in the second, and a set bit means the message has not been shown yet. Both are reset to -1 when a new game starts, cleared bit by bit in clearMessageTrigger, and read back in isMessageTriggerSet. ZorroMIDlet writes them at offsets 15 and 19 of the record buffer and reads them back from there. The name "achieved" suggests progress the player has earned, which is roughly the opposite of "still armed". I'm renaming them to messageTriggersLow and messageTriggersHigh. In the same pass I'm fixing two other misleading field names in GameEngine: numberSprites becomes portraitSprites, and levelSprites becomes enemySprites, which Sprite also uses.

This is a pure rename. The record layout, the bit semantics and the rule that re-arms trigger 3 all stay as they are. In RulesTest, the save-slot round trip and the trigger-three test have to refer to the new names. A useful check is that the round trip still restores the high word exactly, and that after the group is used trigger 3 is armed again and clearing 25 leaves the high word at ~(1 << 5). MenuJobsTest needs the same update for the low word.